The system news screen shows only some of the notices from the system account. Older notices that were received earlier and are stored on the device do not appear. Users should see the complete history of system notices every time they open the screen.

Right now the activity fetches the conversation for SYSTEM_ACCOUNT and iterates conversation.getAllMessages(), keeping the EMTextMessageBody ones. That call probably returns only the messages the SDK has already loaded into memory, which is usually a recent subset. Messages that exist only in the local database are never listed. I could page through history as the user scrolls, but this screen builds a single list up front. So the simpler fix is to load everything before the loop. I compare getAllMsgCount() with the in-memory size, and if the gap is positive I call loadMoreMsgFromDB with that count.

The start id needs care. If nothing is in memory, I pass null so loading starts from the newest message. Otherwise I pass the id of the oldest loaded message, inMemory.get(0). I am assuming the list is ordered oldest first, and I should confirm that against the SDK. After loading, the loop calls getAllMessages() again so it sees the merged list. A test should seed more stored messages than are held in memory and check that every text notice appears once, with no duplicates. It should also cover the empty-memory case.